The exit dialog (store, about, comment, share and Instagram buttons, plus the ad) appears as a plain dialog and does not pick up the app's dialog styling that other dialogs have. It should look consistent with the rest of the app's themed dialogs.

CloseDialogFragment extends DialogFragment and currently leaves dialog creation to the default, so the framework builds a generic Dialog with the fragment's theme. The project already has a ThemedDialog class in the ui package, which other dialogs probably use for consistent appearance. The simplest fix is to override onCreateDialog and return a ThemedDialog built from requireContext() and getTheme(). Passing getTheme() keeps any style set through setStyle working, so I don't lose that.

I'd rather not restyle the layout inflated through DialogCloseBinding, because the look belongs to the window and not to the content view. onCreateView and the binding getter can stay as they are. The ThemedDialog constructor signature still needs a look to confirm it takes a context and a theme id. A test should show the fragment and check that getDialog() is a ThemedDialog. It should also check that the buttons in the binding still respond.